The audio player screen misbehaves across recreation and teardown. After a rotation or other recreation it starts the auto-play track from the launching intent again. The blinking indicator keeps running after the activity is destroyed. Resolving a track's asset path can crash when no playlist is loaded. The screen should survive these lifecycle events cleanly.

In onCreate I read mAutoPlayTrack from the intent's "AutoPlayTrack" extra every time. Android hands the same intent back when the activity is recreated, so a rotation replays the requested track even though playback state has moved on. Gating the read on savedInstanceState being null means only a fresh launch honours the request, and a recreated instance gets -1. That is simpler than clearing the extra off the intent, and it leaves the intent intact for anything else that reads it. onDestroy cancels mInfoTask but never stops mBlinker, so it probably keeps posting work against a dead activity. I stop it first thing in onDestroy. I'm assuming mBlinker is always set by then, which still needs a check.

In the item-loading code, mPlaylist.folder is dereferenced with no null check. When mPlaylist is null I pass a null folder to the folder-prefix logic. That logic probably already treats a null folder as "no prefix," but I still need to confirm it.

Tests should pin down three things. Recreating the activity with saved state must not auto-play. A fresh launch with the extra still must auto-play. Destroying the activity must leave no blinker running.